The sprite sheet's lookup and drawing methods quietly swallow bad indices today. An unknown animation, aframe, frame, frame-module, module or palette draws nothing, returns 0 or -1, falls back to palette 0, or gets a duration forced to 1. Because of this, real bugs in callers and in sprite data, such as wrong animation numbers or a corrupt glyph table, go unnoticed and show up later as missing or odd graphics. Out-of-range indices should fail at the point of use, and valid calls should behave exactly as they do now, without the extra per-call checking.

Right now almost every accessor in SpriteSheet guards its inputs. drawFrame with anim and aframe goes through aframeIndex, which returns -1 unless aframe lies between 0 and getAnimLength(anim). The frame-based drawFrame checks frame against frameW.length. drawFrameModule checks that fmodule stays inside the frame's slice of frameStart. The module drawing path replaces an out-of-range palette with 0. getFrameWidth, getFrameHeight, getModuleWidth and getModuleHeight return 0 for bad indices. getAnimLength returns 0 for an unknown anim, getDuration forces anything below 1 up to 1, and glyph rejects a frameTick entry that is not below frameW.length.

The trouble is that each of these fallbacks hides a caller mistake. An animation that draws nothing, or a width of 0, gives no hint about which index was wrong or where it came from. I want these paths to index the arrays directly. Then an invalid index that goes past an array raises an index exception at the call site, and a valid index takes the same path as before with fewer comparisons. That is why I'm dropping aframeIndex entirely rather than keeping it and having it throw. Once the checks are gone it is just animStart[anim] + aframe, and inlining that in drawFrame, getFrame and getDuration is clearer than adding a helper with custom exceptions.

Not every bad input will throw after this, and I want to be honest about that. An aframe past the end of its animation but still inside afFrame reads the next animation's data. Likewise an fmodule beyond its frame but inside the placed-module arrays draws a module belonging to the following frame. So the change surfaces array-level overruns, not every logical misuse. If stricter checks turn out to be needed, they belong in debug code, not in these hot paths. A negative palette or one at or above paletteCount now fails on colors[palette], assuming colors holds exactly paletteCount rows, which I should confirm.

getDuration needs some care. It used to promise at least 1, and now it returns afTime as stored. Any caller that advances animations by subtracting or dividing by the duration probably relied on that floor, so I still need to look at how getDuration is consumed. I also need to check whether the loader can produce a zero time, and make sure the data or the loader guarantees a positive value. The javadoc on getDuration and getAnimLength gets its "at least 1" and "0 if no such animation" wording removed. getFrame's comment still mentions -1 and should probably be brought in line as well.

In glyph, I'm keeping the 0xFF sentinel check because it marks characters with no glyph, which is a legitimate case and not an error. What goes is only the comparison against frameW.length. That means a frameTick entry pointing past the frames now throws when the text is drawn, instead of the character being skipped. Since nothing else in the project changes along with this, every caller that passes computed indices, especially ones derived from game state, deserves a quick look for spots that relied on the old lenient behaviour, such as querying length 0 for a missing animation.

Tests should pin down that valid calls return the same widths, heights, frames, lengths and durations as before, and that drawing valid frames and modules produces the same output. They should also check that a frame index at frameW.length, a negative module or palette, and an anim past the last one each raise an index exception rather than returning a default. Finally, a glyph table entry beyond the frame count should fail when drawn, while 0xFF entries are still skipped.